The AV chat call paths are inconsistent. Manager state is sometimes written through setter methods and sometimes through `m`-prefixed fields. The same screens are launched through differently named entry points, such as launchJoin, join2, startJoin and startCreate. This makes callers hard to read and easy to get wrong. Everything should use one clear naming style for state and launch calls.

Today this float-join observer stores the uid with TencentAVChatManager.setPendingUid and opens the group screens through AVChatAudioGroupActivity.launchJoin and AVChatVideoGroupActivity.launchJoin. The choice depends on bean.chatType: a value of 2 opens the audio screen and anything else opens the video screen. Elsewhere the same manager is touched through mGroupUiState and mSingleUiState fields or setGroupUiState and setSingleUiState calls. Audio group join is reached as join2 from one place and launchJoin from two others. The manager and activities are being reshaped to expose plain Kotlin properties (pendingUid, currentRoomId, groupUiState, singleUiState) and uniform join/create companion entry points.

I'm keeping this file's behaviour identical. The null-user fallback to an empty uid stays, as do the chatType branch and the null-to-empty defaults for sid and roomId. Only the call sites need to move. The top-title observer, PreAVChatActivity and RoomCreateConsumer need the same renames so nothing still references the old names. A test should confirm that a null user still yields an empty pendingUid and that chatType 2 still routes to the audio join.